The chat screen's code carries small bits of clutter that lint and readers trip over. These include explicit casts on view lookups that the generic lookup already makes unnecessary, and a Toast stored in a throwaway local just to call show on it. The same kind of cleanup is happening across the project, along with clearer parameter names elsewhere. The chat screen should read cleanly and behave exactly as it does now.

In ChatActivity, mMessageRecycler, the send button, and the message TextView in enableUI are all fetched with findViewById and then cast by hand to RecyclerView, Button or TextView. findViewById is generic in the API level this project probably compiles against, so the assigned type is inferred and the casts are redundant. Removing them leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment. Likewise, the error path that shows "Incorrect context length" builds a Toast into a local that is used only once. Chaining makeText(...).show() says the same thing in one statement. I keep the message, duration, context and the following enableUI(true) call exactly as they are.

I am deliberately not touching logic here. The circular progress handling, loadHistory, the send listener body and the enable/disable semantics stay as they are, because this is a readability pass and not a behaviour change. The same cast removal is being applied to the progress dialog lookups in the video downloaders, alongside some parameter renames elsewhere, so the files stay consistent. There is nothing new to test. The existing chat flow should still bind the adapter, toggle input via enableUI, and show the toast on failure. A build with lint confirming that the redundant-cast warnings are gone is the main check.